The sign-in screen's Google and Facebook handling calls SDK objects through short, unclear method names such as w0, z0, l, k and b. Nobody reading the code can tell which value is the email, which is the ID token, which call starts login or which one runs a Graph request. These names are probably not the SDKs' documented methods, so the code is fragile across SDK updates. The Google and Facebook flows should use the SDKs' normal, readable calls and behave exactly as they do today.

Today, after Google sign-in returns, the code reads two strings from the GoogleSignInAccount via w0() and z0(). It treats them as email and token: if either is blank it shows the Google error, otherwise it continues. On the Facebook side, isFacebookLoggedIn checks that the current AccessToken's l() is not empty. startFacebookLogin calls loginManager.k with the activity-result owner, callbackManager and the "email" permission. The Graph callbacks check response.b() for an error, and both the me request and the permissions DELETE request are sent with request.l(). The logic is right, but the method names are unclear, and the same name l() means different things on AccessToken and GraphRequest.

I'm mapping each call to the SDK's documented name: getEmail and getIdToken on the account, getToken on AccessToken, logIn on LoginManager, getError on GraphResponse, and executeAsync on GraphRequest. I'm keeping every condition, argument and null-handling choice as it is, including the safe call on the email read and the plain call on the token read, so the only thing that changes is which symbol is named. Kotlin property syntax (account?.email) would also work, but explicit getters keep the mapping to the old calls obvious and match the explicit calls on the other lines. Other places in the project that use these SDK objects probably need the same review.

A test should show that behavior is unchanged. A blank email or token still goes to showGoogleSignInError. A null or empty Facebook token reads as logged out. A GraphResponse carrying an error leads to showLoginError in revokePermissions. A successful me response yields the id and email fields that were requested.